The namespace loader for this repl class carries casts that do nothing, plus an import that exists only to support one of them. This makes the load path harder to read and review. It should read plainly while behaving exactly as it does now.

In load(), after the loading fn runs, the code checks whether const__1 differs from const__2. It casts const__1 to Symbol just to call equals, which is declared on Object, so that cast has no effect on which method is called. It also casts new repl$fn__319() to Callable before handing it to LockingTransaction.runInTransaction. That cast is probably also redundant because the fn object should already implement Callable. I still need to confirm this against the fn class hierarchy before dropping it, or the call will no longer compile. Once that cast goes, the java.util.concurrent.Callable import has no other use and can be removed.

I prefer dropping the casts to keeping them for documentation. They hint at types the compiler already knows. The equality semantics and the branch stay the same. A test should pin down that the transaction still runs when the two constants differ and is skipped when they are equal, and that the alias var still gets its metadata afterward.